The VOD navigation listener is hard to read and maintain. It calls members with short, unclear names on the grid layout manager, the adapters and the fragment: a field `F`, methods `K0()`, `d()`, `c()` and `e()`. It also imports its listener interface and message helper from packages the rest of the app is moving away from. The listener should express the same behaviour through the standard RecyclerView, adapter and Fragment APIs and the shared listener and utility packages. Key navigation, page dialogs, top-list refreshes and opening a movie's details must all behave exactly as they do now.

The listener handles key events for the VOD screen. On page 1, it compares the focused position with the grid's column count. A position in the first row sends focus up to top3. In the second row, it hides the page text when the first completely visible item is 0. On the last column, with `(pos + 1) % spanCount == 0`, it opens `MoviesPagePageDialog`. A click in the centre grid opens `SelectedLinkFragment` through `MainActivity.changeFragment`. A click in one of the four top lists moves the selection, refreshes the adapter and posts message 2 to `uiHandler` after 100 ms, so that several quick clicks share one refresh. All of this relies on `gridLayoutManager.F`, `gridLayoutManager.K0()`, `adapter.d()`, `fragment.c()`, `fragment.e()` and `DimenScaler.sendMessageDelayed`, and none of those names says what it does.

The code around each call tells me what it must mean. `F` is used as the number of columns, so it is the span count. `K0()` is compared with 0 to decide whether the grid sits at its top, which matches `findFirstCompletelyVisibleItemPosition()`. `d()` follows `unselect`/`select` on an adapter, so it is `notifyDataSetChanged()`. `c()` supplies the host for a dialog, and `e()` is cast to `MainActivity`, so they are `getActivity()` and `getContext()`. The neighbouring focus, grid and search listeners read the same way, which makes me fairly confident in this mapping.

The approach is to switch each call to its named equivalent rather than add wrapper methods on the fragment or the adapters. Wrappers would just carry the unclear names forward under new ones. The `ItemEventListener` import moves to `app.listener`, the package the other listeners are adopting. The delayed message goes through `Utils.sendMsg` from `com.mast.lib.utils`, which the focus listener and the search grid listener also use now. I still need to confirm that `Utils.sendMsg(handler, what, delay)` posts an empty message with that `what` after that delay, just as the old helper did. If it is only similar, the 100 ms batching of top-list clicks would change. Some other listeners still import `util.DimenScaler` for other purposes, so I leave that class alone.

There are a few edge cases. `getActivity()` and `getContext()` return null once the fragment is detached, and the old calls probably did the same. The `MainActivity` cast depends on the context being the activity itself, which holds for a fragment hosted directly by it. `getSpanCount()` is read live, while the last-column check uses `paramsHelper.spanCount`. I keep both sources as they are rather than merge them, since merging could change behaviour if they ever differ. The comment about hiding the page text should describe what the call means, not the old method name.

Other pieces have to move together. The focus listener, the search fragment's movie list listener, the movie grid listener and the swipe gesture listener use the same names and need the same renames. The stray `androidx.recyclerview.widget.p0_2` import in the gesture listener goes. Anything else that imports `listener.ItemEventListener` or `listeners.ItemEventListener` probably has to switch to `app.listener` as well, and I will search the project for those imports.

A test should pin down the navigation rules. With 5 columns on page 1, positions 0 to 4 leave the grid for top3 without requesting a page. Position 5 hides the page text only when the first completely visible item is 0. Positions 4 and 9 open the page dialog and 3 does not. A click in a top list selects the new entry and posts message 2 to `uiHandler` after 100 ms. A centre click calls `changeFragment` with a `SelectedLinkFragment` for the clicked movie.